When an e-paper page fails to load, the error layout appears with a retry button, but tapping that button does nothing. The reader is stuck on the error screen until they leave and come back. Tapping retry should load the paper again and clear the error, in both e-paper fragments.

The e-paper fragments show an error layout when a load fails, and that layout holds a `btn_refresh` button. In `EpaperFragmentK` the view setup wires click listeners for `home_slideleft` and `main_history_btn` to the fragment, then calls `refreshView("")`. Nothing registers a listener on `btn_refresh`, so a tap on it has no effect. The Java `EpaperFragment` has the same gap next to its `main_history_btn` listener. The cheapest fix that fits the code is to pass `btn_refresh` to the fragment's existing `onClick` as well, since both fragments already implement `View.OnClickListener`. I still need to check that each `onClick` handles the `btn_refresh` id by reloading and hiding `layout_error`. If it doesn't, I'll add that branch too, rather than attaching a separate anonymous listener.

The test should run the real path. It starts the app and hosts `EpaperFragmentK` inside `EpapaerActivity` with the usual extras. It calls `showError("")` the way the presenter would report a failure through the view interface, waits until `layout_error` is on screen, and taps `btn_refresh`. It then asserts that the error layout's visibility is `View.GONE`, which proves the button is wired and the retry clears the error.